Placeholder text drawn in place of a URL image has no semantic color token of its own. Callers must pick a raw contrast color by hand. I want a named placeholder-text color, paired with a matching typography token, so the placeholder's look is defined in one place.

This file exposes semantic colors as extension vals on Token.Color.Companion, such as userPresenceAway. It also keeps a few internal typealiases, like ForegroundSecondaryColor pointing at ContrastSubtle. A typealias names a type, not a value, and these are internal. So the image code can't reach a Token.Color value for placeholder text through them. I'll add a public extension val PlaceholderText mapped to com.netflix.hawkins.consumer.tokens.c.ContrastSubtle, which is the same subtle contrast the internal secondary-foreground alias uses. Beside it I'll add colorOf, an identity function. It lets a caller name the token first and resolve it later through the Compose-side composeColorOf.

The capitalised name breaks from the lowercase style of userPresenceAway, which is worth a second look. The typography side gets a PlaceholderText of the same name. UrlImage imports both, and they probably resolve without clashing because the companion receivers differ, but the import aliasing still needs checking. A test should pin that Token.Color.PlaceholderText is ContrastSubtle and that colorOf returns its argument unchanged.